The PPTX writer for motion animations no longer fits the reworked animation behavior classes. A motion effect now holds its from, to, by and rotation center as plain points whose coordinates are NaN while unset. A motion path command's public point accessor now hands out copies of a different point type. The motion effect writer still assumes the old shapes, so motion effects cannot be saved. Saving should again write the set points and each command's path coordinates, and leave out points that are unset.

Today the writer checks that the X and Y of each of the from, to, by and rotation-center points of a MotionEffect are not NaN. When both are set, it calls TimeLineLoader.setTimeRange on the matching new element, passing getFrom().getTime() and so on. In the new MotionEffect those getters return a PointF. Nothing suggests a PointF carries a time, so those calls no longer match. The path serialisation has the same problem. It loops over MotionCmdPath.getPoints() with a PointF loop variable, but getPoints now builds fresh java.awt.geom.Point2D.Float copies for public callers.

For the four points I mean to pass the PointF itself to setTimeRange and let that method write the coordinates. This needs a setTimeRange overload that takes a PointF, which I still have to check or write in TimeLineLoader. The NaN guards stay as they are, so an unset point still produces no element. For the path I mean to use getPathPoints, which returns the stored PointF array as is. Converting the awt copies back would allocate two objects per point for no gain and would bring in a second point type. getPathPoints is package-private and final, so the writer has to sit in the same package as MotionCmdPath, which is probably the case and worth confirming.

The null check before the loop stays, because commands without points must be skipped rather than fail. A round-trip test should pin this down. A motion effect with from and to set but by and rotation center left at NaN should write only the first two. A path that mixes move, line and curve commands with a close command should keep its coordinates in order, and the command without points should add nothing beyond its letter and the space after it.